The main screen tests leave two behaviours unpinned. When the running app receives a plain start intent with no deep link after earlier deep links, it should open nothing extra. A no-internet tab should show exactly one offline screen. Both need coverage so regressions are caught.

The deep-link test on MainHomeActivity_ currently covers only the first two steps. It builds the activity with an initiatives link, then delivers a logout link through newIntent and checks that LogoutActivity_ starts. It never checks what a later intent without a deep link does. If the activity keeps the last link around, or reads stale intent data, a normal relaunch could reopen logout or the initiatives target. I want to extend the same test rather than write a new one, because the bug only shows up after earlier links have been handled on the same controller. I'll send a plain Intent for MainHomeActivity_, idle, and assert that getNextStartedActivity is null. The test's name should say this too.

In the tab-switching test, waitForTop only confirms that NoInternetFragment is on top. It would still pass if the fragment were stacked twice. I'll add a check that noInternetScreens(main) equals 1 right after it. That helper probably needs a look, or needs writing, so that it counts those fragments in the activity.